The keyword tab's binding class uses short, unclear method names, for example `a`, `g`, `d` and `c`, plus a custom `markAllDirty`. That makes the rebind lifecycle hard to follow. I want the public entry points and overrides to have descriptive, data-binding-style names, consistent across every screen binding.

Today the constructor clears the container tag, calls `a(root)` and then `markAllDirty()`. `markAllDirty` sets `mDirtyFlags` to `0x1` under the lock and calls `g()`. `d()` reports pending work while the flags are nonzero, and `c()` takes and clears the flags. These are overrides of the `TabPagerBinding3` base, and probably of the shared binding base, so renaming them here only works if the base methods get the same names. The sibling bindings must change at the same time. That covers `EmptyListBinding`'s `j()`, and `LoadingStateBinding`'s `a(1)` and `super.g()` calls in its setter. Comments that mention `d()` or `c()` should be updated too.

I'm using the standard lifecycle names: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm also adding an explicit `onFieldChange` that returns false, because this layout declares no variables and observes nothing. Keeping a custom name like `markAllDirty` would leave it inconsistent with the other bindings. The bit semantics stay as they are: `0x1` means a full refresh here. A test should check that `hasPendingBindings` is true after construction and after `invalidateAll`. It should then check that `hasPendingBindings` is false once `executeBindings` has cleared the flags.